Several Robolectric test classes for the main activity each carry their own copy of the same setup. Each has a teardown that pauses, stops and destroys the activity and then drains the main looper, and each opens a drawer item and digs the shown screen out of the navigation host. The preferences/display screen test is one of them. These copies should live in one shared place so the tests stay short and consistent, and so a fix is made once instead of in every class.

Right now PreferencesAndDisplayFragmentTest tears down by calling pause, stop and destroy on its ActivityController and then idling the main Looper, so the unbound home service can end. Its open helper performs the drawer action on navView's menu, idles the looper, and then reads primaryNavigationFragment from the childFragmentManager of navHostFragmentContainer. AllowedAppsFragmentTest and ServersTest carry near-identical copies of both steps, and ClickListenersTest carries the teardown and the screen lookup. I am moving them into the shared testing package, next to waitFor. Teardown becomes an extension on a nullable ActivityController, so tearDown can delegate to controller.close() even when no activity was built. Opening becomes MainActivity.openItem, which returns the screen, and that leans on a separate screen() helper. ClickListenersTest still needs screen() on its own for polling with waitFor.

In this file the open helper keeps its Pair return type, so the test bodies stay the same. The Looper import is no longer needed and goes. shadowOf is probably still used elsewhere in the file, so that import stays. The existing assertions serve as the check: if they still pass, the helpers behave the same, including the main looper being idled after the drawer action and at teardown.